Every caller of BeanTool.diffUpdateBean has to cast the result back to the entity it passed in, such as SmoaWebDownload. The merge helper should hand back the caller's own entity type, so these service update paths stay short and the compiler checks the types.

In the update branch, the service loads the stored SmoaWebDownload with getDetailById. It merges the incoming bean into it through BeanTool.diffUpdateBean, keeping "id" and "uniqueId" as first saved, and then casts the result back to SmoaWebDownload. The same cast appears in many other services: media, meeting template, news, offwork, overtime, note admin and CEO schedule. It probably exists because diffUpdateBean returns a plain Object. That makes each cast noise, and a wrong cast would only fail at runtime. I would rather make diffUpdateBean generic, returning the type of its first argument, than keep scattering casts. Then every call site can drop its cast in one sweep, and the compiler checks the types.

Nothing else in this method changes. The searchKey, staffUniqueId and updatePo steps stay as they are, and the excluded-field array is passed the same way. Some callers pass null for that array, so the generic signature must still accept it. I still need to look for any caller that assigns the result to a different type, because that would now fail to compile. A test should confirm that a merge still copies the differing fields and leaves "id" and "uniqueId" untouched.